The parked-listings fragment binding still uses the project's in-house data-binding pieces. These include the array table for included layouts, the observable-value wrapper and the helper that registers observables. The view model now exposes the compare-FAB visibility as a Kotlin StateFlow. The binding should watch that flow through the standard AndroidX data-binding support, so the FAB keeps appearing and disappearing as the flag changes. This matters because the other generated bindings are moving to the same AndroidX and coroutines types. The old in-house types should disappear from this file.

Right now FragmentParkedListingBindingImpl declares sIncludes as an ArrayTable. It casts the slot-0 field in onFieldChange to ObservableValue<Boolean>. In executeBindings it registers viewModel.shouldShowCompareFab through BindingObservables.updateRegistration on every pass, even when the value is null, so slot 0 follows a replaced view model. onChangeViewModelShouldShowCompareFab only marks the visibility dirty when fieldId is BR._all and returns false for anything else. That logic is fine. What needs to change is the type it works on. The view model's shouldShowCompareFab is now a StateFlow<Boolean>, so the ObservableValue casts and local declarations no longer fit.

I am swapping the imports for androidx.databinding's DataBindingComponent, ViewDataBinding and ViewDataBindingKtx, plus kotlinx.coroutines.flow.StateFlow. sIncludes becomes IncludedLayouts, which is the nested type ViewDataBinding provides, so it needs no import. The registration call becomes ViewDataBindingKtx.updateStateFlowRegistration(this, 0, …). That is the AndroidX route for listening to a StateFlow from Java binding code. Writing my own collector in the binding would duplicate lifecycle handling that the library already does. The notification-center, profile-login and my-ads CTA bindings are being moved the same way, so following that pattern keeps them consistent.

The edge cases stay as they are. Registration still happens with whatever the view model holds, null included, so a null or replaced view model drops the old listener. The later null check before reading getValue() is unchanged. A null flow or null value should still unbox to false and hide the FAB. The BR._all gate in the change handler also stays. One thing I need to confirm is that the binding has a lifecycle owner set. Without one, the StateFlow registration probably never collects, so the FAB would stop reacting to updates. The fragment setup code needs a look for that.

Elsewhere, ParkedListingViewModel must really expose shouldShowCompareFab as a StateFlow<Boolean>. The module also needs the data-binding ktx artifact on its classpath. A test should host the fragment with a lifecycle owner and emit true and then false on the flow. It should check that the compare FAB's visibility follows each value. It should also check that replacing the view model, or setting it to null, stops updates from the old flow and leaves the FAB hidden.